Query code such as the purchases and search lists needs to get the Realm to query from the model binder's entry point. Today the binder's builder can only be made from a model source and only exposes that, so those callers cannot reach a Realm through it. The builder should be made from a Realm and expose that same instance.

Right now `ModelBinder.builderFor` takes a `ModelSource`, and the nested `Builder`, which has a private constructor so it can only come from that factory, holds it in a public final `model` field. The purchases and search query code call `ModelBinder.of(realm).realm` to get the Realm for `GeneralUtils.newOrdering` and `newRealmQuery`. What they need is a Realm. I will change `builderFor` to accept a `@NonNull Realm` and make `Builder` carry it as a public final `realm` field. Then the callers can write `builderFor(realm).realm`.

I could add a second `builderFor` overload and keep the `ModelSource` path. But the builder is meant to have one entry point, and two sources would make it unclear what a builder holds. So I will replace the parameter rather than add one. I will update the javadoc to say the builder holds the realm. The callers already throw `IllegalStateException` when the realm is null, so the non-null contract holds for them. Any remaining callers that pass a `ModelSource` or read `.model` still need a look and an update. A test should check that `builderFor(realm).realm` returns the same Realm instance it was given.